Callers across the app reach the same image-loading and view-statistics helpers under a mix of names. For the same job one screen uses one name and the next screen another, so it is hard to tell whether they behave alike, and adding a call means guessing which name is current. The main list adapter still uses its own older names for loading cover and tab images and for reporting template views. It should use the same single set of names as the rest of the app, with no change in what users see or in what gets reported.

Today the adapter's bind path loads the cover into iv_img with PhotoLoader.loadWithDefault, passing R.drawable.ic_default_book as the placeholder. It loads the tab icon into iv_img_tab with PhotoLoader.load. On click, each template kind calls StatisticsUtil.recordView with the matching endpoint from getApiUrl() and the template id. The other adapters and activities changing with this one make the same move away from names like loadImage, loadBannerImage, loadImageWithPlaceholder, report and record. For image loading they go to loadUrl and loadPlaceholderUrl, and for view reporting to sendStatistics. This file still carries three of the old spellings, so it gets the same treatment.

This is a rename, not a redesign. The right mapping is by shape. loadWithDefault takes a placeholder id, a URL and a view, so it maps to loadPlaceholderUrl. load takes a URL and a view, so it maps to loadUrl. recordView takes an endpoint and an id, so it maps to sendStatistics. Every argument stays exactly as it is: the same endpoints (getLoushu_template_view, getHaibao_template_view, getPostcards_template_view), the same template_id + "" string, and the same placeholder. I still need to check that the new names behave like the old ones, with the same placeholder and error handling and the same kind of request. If they don't, the rename quietly changes behaviour.

The code tempts me to do more while I'm here. Both branches of the key_id == 584 check make identical calls, and the comment already says key 584 renders like every other key. I could fold them into one call, but that is a separate cleanup. The branch may be kept on purpose for a later difference, so I'll leave both branches in place and only rename inside them. In the same way, the tab icon is still requested even when getIcon() is empty, and only then hidden. The comment says this is deliberate so a stale image never stays visible, so that order stays.

There are edge cases to keep intact. entry.getImage() + "" and entry.getIcon() + "" turn a null into the text "null", and that string still goes to the loader as before. Case 585 reports postcards views and passes the tapped index as param_key_id, not the category key. The loushu branch in the web-URL case also reports against the postcards endpoint, and the default case reports against the haibao endpoint. I'll carry all of that over unchanged, because a rename should not fix or shift which counter gets bumped.

Anything else still using the old names has to move too, so a project-wide search for loadWithDefault, PhotoLoader.load(, recordView and the sibling aliases is needed. That way no call site still points at a name the helper classes no longer offer. The sibling files in this same effort also switch getUser to getLoginUser, isLogin to isLoggedIn, and their various OkHttpUtils request names to post. This adapter has none of those in the parts I'm touching, but the rest of the file is worth a quick look.

A test should pin down the mapping. Binding an entry should ask the loader for the cover with ic_default_book as the placeholder, for both key 584 and any other key. It should also request the tab icon and set iv_img_tab to GONE when the icon is empty. Clicking items of kind 583, 584, 585, the web-URL case and the default case should each send one statistics call with the expected endpoint and template id string.